In the contract management screen, a successful action shows "操作成功" but the list and pending-apply count stay stale until a manual refresh. A failed list load shows nothing at all. Server error text for the list also comes from a different field than in other calls. The screen should refresh after success, show a message on failure, and read error text the same way everywhere.

In the operation callback in ManageContractFragment, a "200" status only toasts "操作成功" and leaves the list and the apply count showing pre-operation data. The user has to pull to refresh to see the result. I want to reset pageNum to 1, call getDataList(pageNum, false) so it probably replaces rather than appends, and call getApplyNum() so the badge updates too. Reloading from page one is simpler than patching the one changed item locally, and it matches what the server now holds.

The list request's non-200/401 branch reads optString("msg"), and a comment flags this as different from the other calls, which use "message". I'll switch it to "message" and drop the comment. I should still confirm that the list endpoint really returns "message"; otherwise the toast comes out empty. In failed(), finishLoading runs with no feedback, so I'll toast "加载失败". A test should check that the list reloads from page one after a 200 and that a network failure shows the toast.